The network call helpers import Gson's JsonParseException, Retrofit's HttpException and Gson's MalformedJsonException under short aliases (p_2, r_2, e). The last alias has the same name as the caught exception variable, so `is e` inside `when (e)` is hard to read. The aliases appear in several request files. I want the real class names used throughout, with no change to which error code each failure returns.

Today each helper catches Exception, rethrows CancellationException, and then runs `when (e)` down an ordered list of branches. The first branch tests `is p_2, is JSONException, is ParseException, is e` and returns code 1002. A later branch tests `is r_2` and builds its code from code(). The code compiles because `is` takes a type, so `e` there resolves to the MalformedJsonException alias rather than the caught variable. The reader has to know that rule, though, and the opaque names p_2 and r_2 say nothing about which library type is meant. The comments above most `when` blocks repeat the aliases, so they are unclear too.

I'll drop the `as` clauses and refer to JsonParseException, HttpException and MalformedJsonException by name in the imports, the branch conditions and the comments. I'm not adding new aliases, because none of these names clash with anything else the files import. Branch order stays the same, since these comments stress that it decides the code (for example, ConnectException before SocketException). The same pattern repeats across many request files, including the BaseResponse-builder variants. I'll apply the same edit to each one so they stay consistent, and search for any remaining `p_2`, `r_2` or `is e` uses. A test should check the mapping: parse exceptions return 1002, an HttpException uses its own status code, and an unmatched exception returns 1000.